The About Us screen fragment is hard to maintain because its lifecycle and menu overrides go by unclear one-letter names (D, M, C, L), and it leans on opaque helpers (a_2, d_2) for null checks and view inflation. Nobody can tell at a glance which callback does what, and the rest of the app is moving away from those helpers. I want this fragment written against the standard Fragment, data binding and Kotlin runtime APIs under their real names. The screen should behave exactly as now: version line, developer line, website link and menu handling unchanged.

Right now the fragment overrides four methods named D, M, C and L, each marked as overriding something on androidx.fragment.app.l_2. From their bodies I can tell what they are. D takes an inflater, container and bundle and returns a View, so it is onCreateView. M sets a flag K to true, calls f0(false), then fills in the version and developer text, so it is onResume. C inflates R.menu.main, so it is onCreateOptionsMenu. L toggles the action_search item, so it is onPrepareOptionsMenu. The null checks go through a_2.j and a_2.i, and the "binding not initialised" path goes through a_2.y followed by throw null. Inflation takes a mapper from d_2.a and hands d_2.a the inflated view and layout id.

None of these names say what they do, and other classes are already moving to Intrinsics and the standard androidx types. So I'll rename the overrides to onCreateView, onResume, onCreateOptionsMenu and onPrepareOptionsMenu. I'll map a_2.j to Intrinsics.checkNotNullParameter, a_2.i to checkNotNullExpressionValue and a_2.y to throwUninitializedPropertyAccessException. Each keeps its existing message string, so any failure text stays the same.

For inflation I'll call DataBindingUtil.inflate(layoutInflater, R.layout.fragment_about_us, viewGroup, false) instead of inflating by hand and binding afterwards. attachToRoot stays false, because the fragment machinery attaches the returned view itself. The result is still cast to AboutUsBinding and stored in binding. I'll return getRoot() rather than the field L, which is unclear. This only works if the mapper DataBindingUtil loads resolves fragment_about_us to an AboutUsBinding. I need to check that the mapper covers this layout, and that AboutUsBinding has the public versionText, developerText and websiteLink fields this class reads. If the mapper returns null for this layout, the expression-value check fails right at inflate time, so a gap there shows up immediately.

In onResume I'll call super.onResume() instead of setting K directly. That keeps whatever bookkeeping the base class does tied to the real lifecycle rather than to a field. I'll translate f0(false) as setHasOptionsMenu(false), with the same argument as now. Y() becomes requireActivity() for the package manager and package-name lookup, still with flags 0. x(...) becomes getString(...). The "-" fallback on NameNotFoundException stays. So does the text format: the label, one space, then the value. The nested null checks on binding before each use also stay as they are. I'm only renaming here, not restructuring. Flattening those checks is a separate clean-up, and mixing it in would make any change in behaviour harder to spot.

Other code is affected too. The androidx.databinding imports for a_2, d_2 and DataBinderMapperImpl go away, replaced by DataBindingUtil and kotlin.jvm.internal.Intrinsics. The new method names only count as overrides if BaseFragment ultimately extends the real androidx Fragment. I need to confirm that. Otherwise the @Override annotations won't compile, or worse, the methods will never be called. Other fragments and listeners still calling a_2 need the same treatment eventually. I'll leave those to their own classes.

A test should check the behaviour that the renaming must not change. Creating the view returns a non-null root built from fragment_about_us. After resume, versionText reads the version string, a space and the package versionName. If the package lookup fails, it reads the version string followed by " -". developerText reads the developed_by string, a space and publisher_name. websiteLink has a click listener. onCreateOptionsMenu inflates R.menu.main. In onPrepareOptionsMenu, search and share end up hidden on this screen. A lifecycle test running through resume will also confirm that the overrides actually fire, which is the main thing the renaming could silently break.